When a client asks for the objects assigned to an access policy whose key does not exist, the caller does not get the policy-not-found error the API declares. Callers need that specific exception to tell a missing policy apart from a real failure, so an unknown policy key must be reported as not found.

In the bean, getAssignedObjects throws tcPolicyNotFoundException when the policy lookup comes back empty. That throw sits inside a try whose catch (Exception e) logs an ErrorMethodDebug message and probably rethrows something more generic, so the declared exception never reaches the client. The same pattern appears in getUnassignedObjects, getUnassignedGroups and getAssignedGroups, and in createAccessPolicy for the object-not-found and group-not-found cases. I rethrow the specific exception unchanged in its own catch clause placed before the generic one. That is a smaller change than narrowing the try blocks, and it leaves the logging of real failures as it is.

The client test should use a key that cannot belong to any policy. I take it from pol_seq.nextval, so it cannot clash with existing rows. The test fails if getAssignedObjects returns normally and passes only when it throws tcPolicyNotFoundException. It closes the factory in finally, like the other tests.